ThirdPartyBindPresenter's bind call uses unclear short names (c_2, g_2, single-letter methods a and b, MessageBus.a) that make the request chain hard to read and maintain. It should read as ordinary RxJava: the standard types and operators. The subscription should be kept with the presenter's own disposables so it is cleaned up with the presenter. Request arguments and success/error handling must stay unchanged.

Right now bindThirdParty builds a LoginApi request and chains it through calls named a and b, typed with c_2 and g_2. It then passes the result to MessageBus.a. Reading it against the other presenters, a plays the role of compose (first with ResponseTransformer.handleResult, then schedulerProvider.applySchedulers), and b subscribes with a success and an error callback. That makes c_2 a Disposable and g_2 a Consumer. The sibling presenters (BindPresenter, SmsCodePresenter, UserCheckPresenter and others) get the same rewrite, so I'm keeping this one identical in shape rather than giving it its own helper.

I import io.reactivex Disposable and Consumer and use compose and subscribe with explicit Consumer casts on both lambdas. I add the disposable to compositeDisposable, which is probably a field on BasePresenter; I still need to confirm it exists and is disposed when the presenter detaches. The LoginApi call becomes registerAndAddChild with the same seven arguments in the same order, including the literal "2". I need to check that this method's signature and endpoint really match the third-party bind flow, since the name differs from the old one. A test should check that a successful response reaches onBindThirdSuccess, that a failure reaches onBindThirdError, and that the subscription is released when the presenter is disposed.